On the supermarket collecting screen, loading never ends when the seller list comes from the local store. The grouped list appears, but the progress bar keeps spinning and search stays unusable. Loading only finishes after a server reply arrives. Both paths should end loading the same way: the bar is hidden and search works again, whether the list is local or remote.

Today SellerListTask.onPostExecute has two paths. With a non-empty local result, it hides the keyboard, swaps the flat list for the expandable one, sets the data and adapter again, and removes the group indicator. Nothing else follows. With a null or empty result, it cancels any pending request task and starts a ProductScanTask for GetSellerList, whose reply reaches the activity's handler as message 1000. Only that handler hides progressBar and finishes loading, at the top of handleMessage. So the local path, which never sends a message, leaves the screen stuck in its loading state. I don't want to post a fake message to the handler just to end loading, because that would run handler code with no reply behind it. Instead, the local branch ends loading directly, in the same way the handler does: it hides progressBar and calls CollectsActivity.enableSearch, which the handler will also use in place of finishLoading.

The activity's members are changing alongside this, so the task follows them. It uses AppUtils.hideKeyboardForActivity, listView instead of entListView, and searchTask instead of requestTask for the cancel-then-replace guard. I still need to check the remaining callers of the old names. A test should pin two things. With a stored seller list, the screen ends with progressBar gone and search enabled, and no GetSellerList request is made. With no stored list, a single request goes out and the handler ends loading when the reply arrives.